In the vCard editor, picking a contact that has since been deleted (so it has no id anymore) makes the editor crash while it looks up the contact's photo. Picking such a contact should leave the current picture alone and let the user keep working.

loadContactPhoto builds the photo URI with new Long(contactReader.getContactId()). When the picked contact is gone, the id it returns is probably null or not a number. The Long constructor then throws NumberFormatException. Only IOException is caught, so the exception escapes from the result handler and takes the activity down. A missing id means the same thing as a null photo stream: there is nothing to load, and the current picture should stay with photoSet unchanged. So I widen the catch to IOException | NumberFormatException and extend the comment to cover both cases. I prefer this to a null check before the call, because one catch handles null, empty and malformed ids alike.

The compose test should pin down this path. It picks "Vcard", types a name, and sends VCardFragment an onActivityResult with a contacts URI that probably does not resolve in the test environment. It then checks that nothing throws and that Contact_Name ends up empty, which is probably because the reader finds no name for the missing contact.